When the login screen is opened with a username supplied in its launch intent (the "username" extra), and an account is already stored on the device, it does not reliably let that user log in. The given username should be shown and used alongside the stored accounts.

The existing login tests cover typing a username directly and the offline-mode dialog. None covers a launch that carries a "username" extra after another account has been used on the device. In that state the screen probably favours the stored account: it may hide the username field or ignore the extra, so the requested user ends up logged in as the stored one or cannot log in at all. The fix in LoginActivity still needs a look. Whatever it is, the supplied name must win over the stored accounts without removing them.

I am pinning this down with a test. It logs in as "test" with "test1234" and calls userLogout, which leaves a stored account behind. It then launches LoginActivity with an Intent carrying "username" set to "mette". It asserts that editUsername is View.VISIBLE, enters "mette1234", clicks btnLogin, and calls settle() because the login finishes asynchronously. Finally it checks that profileManager.getCurrentUsername() is "mette". Checking both visibility and the resulting user catches two failures: a screen that hides the name, and one that shows it but still logs in the stored account. The test needs imports for Intent and View.